When stack traces are enabled, the error map built by RestCoreServletException holds only the cause's message under stack_trace, and it never holds the root-cause trace. The resource object does hold both truncated traces. Map-based clients should get the same trace details as the resource object.

Right now, when stackTraceEnabled is true, the message resource gets the truncated trace from RestHelperCore.getStackTrace(cause, stackTraceLength) under stack_trace. The map gets cause.getMessage() under the same key. If the first root cause differs from the cause, only the resource object gets stack_trace_cause, and the map gets nothing. The existing comment admits this split. It means a consumer of the map sees a plain message where the key name promises a trace, and it loses the root-cause trace entirely.

The fix is to put the same truncated trace into the map under stack_trace, and to add stack_trace_cause to the map inside the existing firstRootCause != cause guard. That keeps the rule that the root-cause trace is skipped when it would repeat the cause's trace. I'll also update the comment. I could compute each trace once and reuse it, but calling getStackTrace twice is simple and gives the same result. Tests should check that the map and the resource carry identical values for both keys. They should also check that stack_trace_cause is absent when the cause has no deeper root or when traces are disabled.